When validation is on and the XPDL parser finds errors, it only prints them and still formats and returns the package. Callers then get a package that is known to be broken. An invalid package should be refused with a WorkflowException, and every error should still be printed.

Right now, after validatePackage, every error in the list gets a printStackTrace and nothing more. The code then goes on to link transitions and activities and returns result. The outer catch (Exception e) already wraps everything except IOException in a WorkflowException. My plan is to keep printing all the errors, then throw the first one, errList.get(0). It is already a WorkflowException, so it leaves through the outer catch and gets wrapped like SAX and cast failures. That keeps the "callers only see WorkflowException" contract. The wrapped message probably keeps the original text, though that still needs a check. I'll reword both comments to match the new behaviour. I'm not building a combined exception, because printing the full list already shows every problem.

The test that expects a bad package to be returned has to flip. It should feed in a Package with no processes, expect a WorkflowException, and check that the message contains "'ID_PROCESS_MAIN' must be set". Separately, ActivityImpl.addToolImplementation casts to ToolSet. It should replace a NoImplementation filled in during the parse, and a test should cover that.